Every request and reply model that carries the "mul_bill_label" list declares its own element type for it, such as SaveMulBillLabel in PickSaveRequest and separate types in the pick-return, product-return and material-list models. A label read from one response cannot be passed straight into another request. Callers have to copy it between near-identical classes. The models should share one label type so labels can move between calls unchanged.

PickSaveRequest keeps its mul_bill_label data as a List<SaveMulBillLabel>. The same type is used by the fluent mulBillLabel(...) method, addMulBillLabelItem, the getter and the setter. Models changing alongside it do the same thing with their own classes. InvPickRtnSaveReq and InvProductRtnSaveReq each have a per-request MulBillLabel class, and MaterialListReplyRow uses Mullabel for mul_label. The return requests also each have a separate attachments class. Because of this, labels can't travel between these models without copying fields. The plan is to point all of them at one shared MulBillLabel type and use one AttachmentsUrl type for attachments.

In this file I only swap the element type, and I keep the field name and the @JSONField name. That way the wire format stays "mul_bill_label" and the lazy ArrayList creation in addMulBillLabelItem behaves as before. I'll keep the shared-list behaviour too: the list passed in is stored by reference. This only works if the shared MulBillLabel has the same serialized fields as SaveMulBillLabel. I still need to compare the two before deleting anything. This is a source-breaking change to the public API, so every caller that builds SaveMulBillLabel has to be updated. I also need to decide whether the old per-request classes are deleted or kept. A test should serialize and deserialize a PickSaveRequest with labels and check that the JSON keys and values are unchanged. It should also check that a label taken from a MaterialListReplyRow can be added to the request directly.